WhitePageCaptureFactory no longer builds. It refers to ConfigurationController without importing it, and its null check on the capture id calls Intrinsics.d, a name that is unclear. The factory should compile again, and a null id should fail with a clear, named check.

The factory casts its two arguments to a Long id and a Date, fetches ConfigurationController.Companion, and checks the id through Intrinsics.d before unboxing it into a new WhitePageCapture. ConfigurationController now lives in app.controller.actions and is not imported here, so that reference cannot resolve. I am adding the import and leaving the companion line as it is. The companion is never used in the method, and whether the class still declares a companion needs a look in the rest of that file. Dropping the line would be a separate decision.

For the check, I am replacing the unclear Intrinsics.d with Intrinsics.checkNotNullExpressionValue(l2, "id"). This states the intent by name and still runs before l2.longValue(). A null id then fails at the check with the "id" label, not with a bare NullPointerException on unboxing. The date is not checked and passes straight through, as before. A test should build a capture from a real id and date and confirm both come through, and should confirm that a null id fails at the check, not while unboxing.